The business record screen has no working data source. Its tabs never receive the station's records of their type for the chosen day. They should load those records from the backend a page at a time, so staff can review the day's activity per type.

FragmentComponent is the hand-written injector here. It has inject overloads for the login, two-factor and registration fragments, each wiring a presenter with new objects or appComponent's client. BusinessRecordFragment has no overload, so its presenter and collaborators are probably left null when it asks to be injected. I am adding an overload that follows the existing pattern. It assigns a BusinessRecordFragmentPresenter built on the fragment, a fresh WbDetailInfoUseCase, and a BaseInfoConfigDao. A DI framework would be heavier than this file's style calls for.

The presenter builds its own API from BaseNet's base URL, so unlike RegistPresenter it needs no OkHttpClient from appComponent. Tests can then point BaseNet at a stub server. A test should pin down that a tab shows only its own station's records of its type on the chosen day, and that the tab's count matches. Records of another type, another depot or the previous day must not appear.